Reading a tab's information (SWS_InformationsOnglet) should move onto the shared child binder used for the other network responses. The resulting NetworkInformationsOnglet must be unchanged: each of the ten values stays in the same constructor slot as today.

Today the adapter builds NetworkInformationsOnglet from a holder with descriptive fields: nature, title, subtitle, payrollFolders, accountingFolders, clientId, rightId, domainId, employeeId, supervisorId. The new holder, filled by ResponseChildBinder, uses positional names, and its documentation gives the element behind each one. So I have to rebuild the mapping from that documentation rather than rename fields one for one. Nature is firstNumber. Titre is secondText and SousTitre is firstText. Payroll is secondFlag and accounting is firstFlag. Client is thirdNumber, right is fourthNumber, domain is sixthNumber, ID_PAISALARIE is secondNumber and ID_SUPERVISEUR is fifthNumber. The constructor order stays fixed.

Neighbouring arguments share a type, so a swapped title and subtitle, a swapped pair of flags, or mixed-up ids would still compile. The holder's number and flag fields are primitives, so an element that never arrives gives 0 or false, or null for a text, and nothing checks that all ten were read. I will keep that behaviour as it is.

A test should feed XML with ten distinct values and check every getter. That catches the likely swaps.